Some of the live-details state and team-colour names read poorly, and they differ from the naming style used for boolean and colour properties in the rest of the project. The live and timer flags do not read as yes/no questions, and the team colour value is a bare `hex`. I would like these properties renamed to clearer names across the codebase. Live and timer behaviour must stay exactly as it is now.

The view model sets `liveDetails.liveOn` to false before it launches the coroutine that stops the stream. That way the flag is synced even if stopLive fails. When the timer changes, it sets `liveDetails.timerOn` to the requested value. On stop, it sets it to false along with the readable timer. When no team colour is stored, it falls back to `TeamColor.values()` and reads `.hex` from the first entry for Team A and the second entry for Team B. These names are the problem. Boolean properties usually read better with an `is` prefix, and `hex` does not say what it holds. I plan to rename them to `isLiveOn`, `isTimerOn` and `hexColor`. I am renaming rather than adding aliases next to the old names, so there are not two ways to reach the same state.

The declarations belong to the live-details model and the `TeamColor` enum, and they have to change in the same step. If live details are serialized, for example to a backend or local storage, the stored key probably depends on the property name. Then `isLiveOn` could write a different field than `liveOn` did. Whatever serialization the model uses needs a look so the key stays the same. All other places that use these properties, such as layouts or data binding, also have to move to the new names. Tests should check that stopping the live still clears the live flag before the coroutine runs. They should check that the timer flag follows the set and stop paths. They should also check that the default colours still come from the first two `TeamColor` entries.